The album detail screen, along with several other activities, looks up its layouts, view IDs, strings, colors and drawables through a set of separate per-type holder classes (IdRes2, LayoutRes2, StringRes2, ColorRes2, DrawableRes2), not through the app's generated resource class. In some files these holders come from com.vv51.mvbox and in others from a res package. This inconsistency makes the code harder to read and maintain. The screens should refer to resources in the standard Android way. What the screens show and how they behave must not change.

Right now the album detail activity resolves every resource through the holder classes. The click listener compares v.getId() against IdRes2.iv_back, IdRes2.iv_album_cover and IdRes2.tv_singer_name. initView inflates LayoutRes2.musicbox_album_head_layout and finds its views through IdRes2 constants. updateTopBar switches between DrawableRes2.co_top_icon_return_sun_nor_night and co_top_icon_return_sun_nor and sets the title color from ColorRes2.white or ColorRes2.black depending on the scroll factor. The content view is LayoutRes2.album_detail_activity, and the language and publish-time labels come from StringRes2.album_language and album_pubtime.

The issue is not a functional bug. It is indirection and inconsistency. The holder constants mirror names that already exist on the generated R class, and in this file they are imported from com.vv51.mvbox. A related screen, MusicRankActivity, imports the same-named holders from a res package instead. Having two parallel sets of wrappers for the same resources adds one more layer that a reader has to trust or trace. Other activities, MusicboxAlbumActivity and SemiWorksPlayerActivity, use the same pattern, and SemiWorksPlayerActivity also has a DimenRes2.

I plan to import com.vv51.mvbox.R and replace each holder reference with the matching R member: IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, StringRes2.x becomes R.string.x, ColorRes2.x becomes R.color.x, and DrawableRes2.x becomes R.drawable.x. The resource names stay exactly the same, so each lookup should resolve to the same resource, assuming the holders were plain aliases. That assumption needs one check before I start: that each holder constant really equals the corresponding R value and is not remapped. I could keep the holders and make them consistent, but that keeps the extra layer the task asks to drop. Going straight to R is the standard approach and removes the question of which package a holder lives in.

One edge case is the if/else-if chain in onClick. It is already a chain of comparisons, not a switch, so it will still compile in a library module where R.id values are not compile-time constants. I will keep it as a chain. I also need to make sure that every name used here, for example tv_chorus_publish_time, album_detail_top_bg and musicbox_album_head_bg, exists in R under the same type. A missing one will show up as a compile error, not a silent mismatch. The same applies to theme_text_color_gray and the rank drawables in MusicRankActivity.

Beyond this file, the same swap has to happen in MusicboxAlbumActivity, MusicRankActivity (including replacing its res.* imports), SemiWorksPlayerActivity (including DimenRes2 to R.dimen), and any other remaining users. After that I need to check whether the holder classes have no callers left and can be deleted, and whether their generation or build wiring can go too. Unused imports of the holders must be removed, or the build may fail once the classes are gone.

For testing, compiling the module is the main guard, because any wrong type or name breaks the build. On the album detail screen I should confirm that the back button finishes the activity, that tapping the cover and the singer name reach the presenter, and that scrolling past the midpoint flips the back icon and title color along with the status bar icon mode. The language and publish-time labels should still format with their string templates. A UI test that checks those label texts and the icon swap at factor values on either side of 0.5 would pin down the behavior that must not change.